The "wait for the table to show up" step in `getLatestRowContaining` on the default tasks page object does not really wait for the table. It probably passes at once even when the table is not rendered yet, so lookups can run too early and tests flake. The lookup should start only once the default tasks table is actually on the page.

Before searching rows, `getLatestRowContaining` waits with `Poller.waitUntil(getDefaultTaskList(), Matchers.notNullValue())`. My guess is that `getDefaultTaskList()` yields a list (or a timed query of one) that is non-null even when empty. If so, the not-null condition holds right away and the wait does nothing while the table is missing. The real precondition is the table element itself, so I will wait on `defaultTasksTable.timed().isPresent()` with `Poller.waitUntilTrue`. That states the intent directly and fails with a clear timeout if the table never renders.

Checking the list for non-emptiness instead would be wrong. An empty table is legitimate here, and callers already poll the returned query with their own not-null matcher until a matching row appears. That later polling stays as it is. Once this wait no longer needs Hamcrest `Matchers`, I drop its import, because nothing else in the file uses it. A useful test would load the page and then add a task only after a delay, and check that `getLatestRowContaining` still finds the row rather than racing the table's rendering.